When a guide silently drops an explorer (for example, by forgetting it so heartbeats stop), the explorer's recovery path has no test: nothing checks that, once the session times out, the explorer notices the lost connection and joins the guide again by itself. I want this reconnect behaviour covered so a regression cannot leave explorers stranded.

In this file, the explorer tests start an ExplorerActivity against a local GuideServer2. The explorer registers with the guide's store and then depends on heartbeats. If the guide removes the explorer, the heartbeats stop. The connection manager should then give up after its session timeout and rejoin. That timeout is meant to be 20 s, though the value itself lives in GuideConnectionManager. I can't drive this with Robolectric's scheduler, because the connection timer reads System.nanoTime. So the test has to wait on the real clock: remove the explorer, sleep 20 seconds, then poll until the store holds one explorer again. It's slow, but advancing fake time would not trip the timer.

For setup I save an account for guideDevice, mark the guide running, re-register its service, and launch the explorer with the autoconnect extra. Then I wait for exactly one explorer id. Counting explorer ids alone can't tell a real rejoin from a stale entry. So the test also asserts that ShadowLog holds a message under GuideConnectionManager.TAG starting with "Didn't hear back from the server". That proves the timeout path actually fired. It ties the test to that log text, which I accept.